Several UI files import composables and types under alias names: HearmoonDialog as AppDialog or appDialog, BottomSheetBeforeHT as showBeforeTestSheet, NavController as i_2, ripple as rememberRipple. Readers have to trace each alias to find the real declaration, and some aliases suggest the wrong thing. Call sites should use the real names, with no change in behaviour.

In this file, ConfirmDeleteDialog calls AppDialog, which is really app.ui.common.HearmoonDialog. ProfilesContent shows the sheet by calling showBeforeTestSheet, which is really ui.hearingtest.BottomSheetBeforeHT. The name showBeforeTestSheet is worse than opaque. It reads like a function that triggers something, and it sits next to the showBeforeTest boolean state. I plan to drop both `as` clauses and call HearmoonDialog and BottomSheetBeforeHT directly. The arguments stay exactly as they are: the positional onDismiss, onConfirm and onCancel, and the two lambdas passed to the sheet.

The same clean-up applies in the other files. In the hearing-test dialogs, appDialog becomes HearmoonDialog. In TestResultScreen, the parameter type i_2 becomes NavController. In SecondaryLine, I call MiddleDashLine directly. That drops its import, so MiddleDashLine probably lives in the same chart2 package as that file. rememberRipple becomes ripple.

I need to check that removing the aliases causes no name clash, for example a local HearmoonDialog or another BottomSheetBeforeHT in scope. Compiling the project is the real test. Any UI test for the delete dialog and the pre-test sheet should still pass unchanged.